The parser that turns the weather backend's JSON into a weather response has problems. Daily forecasts come out with the minimum and maximum temperatures in each other's places, so widgets show a low above the high. When the backend leaves out the daily or hourly list, the response carries a null array. Code that iterates forecasts then has to guard against null or crash. Every day's high and low should land in the right fields. A missing list should behave like an empty one. The parser should also keep building against the current enum-lookup and response-construction helpers.

Right now the parser builds the current instant, then walks the backend's daily and hourly arrays. It converts each entry into a model forecast and finally calls the `WeatherResponse` constructor positionally. The arguments are a leading null, the current instant, the two arrays, `true`, `expiresAt`, the literal `1` and a trailing null. Weather codes go through `EnumExtensionsKt.toEnum$default` with `Reflection.d(WeatherCode.class)` and a trailing mask argument. That name is unclear, and the call leans on a synthetic default-argument entry point rather than a plain helper.

The temperature bug is in the daily constructor call. `getTemperatureMin()` is passed before `getTemperatureMax()`, but the forecast's parameter order is max then min. Every daily entry therefore gets its bounds swapped. The fallbacks travel with each value: `Float.MIN_VALUE` for a missing max and `Float.MAX_VALUE` for a missing min. I want to swap the two arguments and keep each fallback attached to its own field, not rewrite the defaults. The null-array problem is just the initialisers. `dailyForecast` and `hourlyForecast` start as null and only become arrays when the backend list is present. The existing comment states that a null list leaves the array null. I'll start both as zero-length arrays so a null list and an empty list look the same downstream, and I'll update that comment to match.

For the weather code I'll call the enum helper that takes the value, the Kotlin class and a fallback directly. I'll get the class via `JvmClassMappingKt.getKotlinClass` instead of the reflection shim, passing null as the fallback as before. An unknown or missing code still maps to null, as far as I can tell, and that needs to stay true. For the response, the positional constructor with its bare `null`s and `1` is hard to read and easy to misorder, which is exactly the kind of mistake behind the temperature bug. Using `WeatherResponse.Builder` with the current instant plus named setters for daily, hourly, success and expiry makes each value explicit. The catch is that the leading null, the `1` and the trailing null now come from the builder's defaults. I still need to confirm those defaults match what was passed before, or set them explicitly if they don't.

Several behaviours stay as they are. Both arrays keep the backend's order and are neither sorted nor filtered. Humidity, clouds and precipitation chance are still scaled by 100 into ints. Hourly entries still span `getTimestamp()` to `getTimestamp() + 3600000`. I'm not touching any of that, only the min/max order, the null handling, the enum call and how the response is assembled.

Elsewhere, the backend provider now reaches the parser through `WeatherBackendResponseParser.INSTANCE.parse(json)`, so I need to check that the parser exposes that entry point. The surrounding code is also moving to `ApiClient`, `readBody(checkSuccess = false)` and the receiver-style `fromJson2`, which the provider already picks up. Any consumer that specifically checked for a null daily or hourly array probably becomes dead code and is worth a look.

A test should feed a daily entry with, say, min 5 and max 15 and assert each lands in the right field. It should also cover an entry missing both values, to pin which sentinel goes where. It should assert that a response with no daily or hourly key yields zero-length arrays and not null, and that an explicit empty list does the same. It should check that backend order is preserved for both arrays. It should check that an unrecognised weather code still produces the null fallback. Finally, it should confirm the built response reports success with the given expiry and matches the old constructor's other fields.